Typing a price into the shop's sell box ("Bán") goes wrong. The auto on/off key ('1' by default) toggles auto instead of typing a 1. The key recorder's keys ('*', '#', '0') start recording instead of typing. Digits typed fast, as MicroEmulator's window delivers them, get mangled, so "900" does not come out as 900. Numeric boxes should take every digit exactly as typed, so that players can sell at the price they mean.

Right now key-down handling probably checks the auto set key and the recorder keys before the focused text field sees the key. So '1' flips auto, and '0' can switch the recorder mode, even while an input box is open. The field also applies multi-tap to every key. With the " 0" group for key 0, two quick '0' presses cycle characters instead of appending. A press that arrives before the previous release, as the emulator window sends during fast typing, makes this worse. Number boxes such as the sell price and the money transfer (whose open mode I change from 0 to 1) should append digits directly and ignore letters.

To decide when a field owns the keys, I record the frame in which an active field last updated, as a static on MapPanel. GameMain.logKeyDown can then let the set key and recorder keys through to the field when one is on show. I prefer this to checking GameMain.dialog, because the field's own active flag is the real signal. The MiDlet comment about '1' needs updating to match.

The test should open the sell screen, tap SET_KEY then '2' and expect "12". It should then send overlapping presses and releases for "900" and expect "900". It should check that the recorder mode stays 0 and that the sale goes out with price=900.